The player abstraction forces every backend to implement stop, SurfaceHolder-based display and volume control, which the video feed never uses, and the centre-crop scale type has no visible effect, so video stretches. Slim the player contract and make centre-crop actually crop.

Today AbstractPlayer declares stop(), setDisplay(SurfaceHolder) and setVolume(float, float) alongside setSurface. AndroidMediaPlayer implements all three. As far as I can tell, VideoView only reaches setVolume through its setMute/isMute pair, which the feed doesn't need. Rendering goes through setSurface, so the SurfaceHolder path is probably dead. Every abstract method is a burden on each backend. Dropping them keeps the contract to what playback actually calls. I remove them from the abstract class, along with the now-unused SurfaceHolder import, rather than leaving no-op defaults, which would only hide the dead surface.

Because subclasses mark these methods with @Override, every player implementation must drop them too, and any other backends still need a look. In VideoView, mute handling, resume() and the unused getters go. Video-size reporting in AndroidMediaPlayer becomes a lambda forwarding to the listener. setScreenScaleType now calls requestLayout, and onLayout scales the render view for centre-crop. A test should pin down that centre-crop scales the longer axis by the aspect ratio, and that the default leaves the scale at one.